The overlay service re-runs its receiver setup on every start command, so each new start registers the screen-on/debug receiver again. Repeated starts then stack duplicate registrations and handle the same broadcast several times. The receiver should be registered once for the service's lifetime.

Today registerOverlayReceiver builds an IntentFilter for ACTION_SCREEN_ON and ACTION_DEBUG and registers the receiver every time it is reached. Per the note I'm adding, every start command comes through here, and a started service gets onStartCommand again on each startService call while the instance lives. So every notification or restart adds another registration, and one screen-on broadcast is probably handled several times. Unregistering and re-registering on each start would also work, but a boolean field, receiverRegistered, checked at the top is simpler. It matches the existing screen_on flag and keeps the filter setup in one place.

The flag lives on the instance, so a new service instance starts false and registers again, which is right. Any unregister path, probably in onDestroy, still needs a look. If it can run while the service keeps living, it should reset the flag, or the receiver would never come back. A test should start the service twice and check that the receiver is registered only once.